The login "enter PIN" page does not match the other PIN pages. Its on-resume step uses a different helper from the young-player and change-email PIN pages, so the PIN field may act differently from one flow to the next. After a PIN is accepted, the page also does not keep the pin or the account state from the validation response for the confirm step. The page should behave like the other PIN pages, and a validated PIN should carry both values forward so the confirm page can load or bind the account.

Today `onResume` posts a `ViewActionRunnable` with kind 1 to the `PinEntryView`'s queue. The comment asks for this, so that it runs after `onResume` returns. The young-player PIN page does the same thing with a different runnable. I want both pages to post the runnable from the change-email package with kind 0, so every PIN field gets one resume behaviour. I keep posting rather than running it at once, because the comment depends on that.

For validation, I add a small private entry point that takes the pin and the `IdLoginValidateResponse` and passes them to `LoginStepHandler` with kind 0. The handler, not the fragment, stores the pin and the account state and moves the flow on. This fits with `LoginConfirmPageFragment`, which changes its inline bound/unbound branch to `LoginConnectionHandler`. There a Load connection loads at once, and a Bind connection binds first with its token. That is why `bindAccount` and `loadAccount` stop being private. Both fragments become `internal`, probably because the handler and runnable types they use are not public. Callers outside the module still need a check.

A test should confirm that resuming posts the runnable and does not run it synchronously. It should also confirm that a validated response leaves the pin and account state in place for the confirm page before the flow advances.